In the reports screen, when I pick "by customer" or "by article" and then switch to gross profit from accounting, those two filter buttons are hidden, yet the earlier choice stays checked. The report then runs on a filter the user can no longer see or change. It should fall back to "by month" in that case. The fragment's Realm instance also never gets closed, so it leaks.

When gross profit from accounting is selected, the code shows radioButtonByMonth and hides radioButtonByCustomer and radioButtonByArticle. A comment says outright that the hidden filters are not moved to "by month", so a stale hidden selection drives the report. I'll check whether reportFilterRadioGroup's checked id equals either hidden button's id, and if so check radioButtonByMonth. I only switch in those two cases so that any other still-visible filter the user chose is left alone. I won't blindly check "by month", and I won't clear the group's selection. A test should click "by customer", then view the accounting gross profit report, and assert that the first row starts with the current month and year in the "MM/yyyy|" form, which shows the report came out by month.

On the Realm side, onCreateView grabs Realm.getDefaultInstance() every time and nothing closes it. Views can be recreated while the fragment lives on, so I'll only open one when realm is null or closed. I'll close it in onDestroy and not onDestroyView, because the button handler and network callbacks use it for the fragment's whole lifetime. Callbacks arriving after destroy probably still need a look.